In the shelf-life tool, a picked date (and the expiry date built from it) sometimes lands in the wrong month. On days like the 31st, picking a shorter month rolls over into the next one. The result should always match the calendar day picked.

Both dates start as a new Date(), so they carry today's day of month. The code then sets year, month and day one at a time. For date1 the values come from the datepicker. For date2 they come from the Calendar instance, and the comment says it keeps the expiry's calendar day at the current time of day. Date normalizes after each setter. If today is the 31st and the target month has 30 days, setMonth rolls into the next month, and the final setDate then works inside that wrong month. Setting the year can also roll over when today is Feb 29. Clamping the day to 1 before the other setters removes every overflow, because every month has a first day.

I could rebuild both dates through Calendar instead. But one setDate(1) call is the smallest fix and keeps the existing setter sequence. The date2 path keeps the time of day, so the after() comparison still depends on the day alone. The other tools that follow this same pattern probably need the same fix. A test should freeze "today" at the 31st, pick a day in a 30-day month, and check the displayed month and day.